The library list's item spacing isn't applied properly. The spacing decoration's offsets method does not match RecyclerView's offsets callback, so the framework may never call it. It also reads items from an adapter type and field the library screen may no longer use. Folders and documents should get consistent side, bottom and position-based top spacing.

SpacingItemDecoration declares an overriding method named try_ that takes (Rect, View, RecyclerView). That does not match RecyclerView.ItemDecoration's getItemOffsets(Rect, View, RecyclerView, State), so the offsets never reach the framework. I'll rename it and add the State parameter. The body casts parent.getAdapter() to LibraryAdapter and reads its hiddenItems ArrayList. The library adapter is now InDiffAdapter, whose getItems() probably returns a List, so I'll cast to that and widen the local and the import to List. The toolbar controllers are also moving to InDiffAdapter.Selection, which fits this. The cast still throws for any other adapter, and the comment naming LibraryAdapter needs a look.

The folder count only tallies FolderLibrary instances, and an empty list skips the loop. The overflow branch calls com.bumptech.glide.e_2.E(), whose purpose is unclear. I'll use kotlin's CollectionsKt.throwCountOverflow() and keep the throw null after it. A test should check that left and right equal horizontalSpacing, bottom equals bottomSpacing, and top varies by position once folders are counted.